Filtering the contact list can corrupt what the list is currently showing. Each filter run empties the shared filtered list, and arr may already point to it, so the list changes mid-search before results are published. The visible list should stay stable until new results arrive.

In ContactAdapter's filter, performFiltering reuses FilteredList for every non-empty constraint and calls clear() on it before refilling it. The existing comment says arr can already refer to FilteredList, so that clear also empties the list the adapter is displaying. performFiltering normally runs off the UI thread, so the adapter's backing data can shrink while getCount and getView are reading it. Reassigning arr to a copy would hide the problem in one place. Creating a fresh ArrayList per run is simpler and fixes the cause: arr keeps the old list until publishResults, on the UI thread, swaps in the new one. CountryAdapter has the same pattern and gets the same fix. I also make the static LayoutInflater an instance field in both adapters, since a static one is shared by all adapter instances.

I still need to check that publishResults assigns arr from the results values and not from the FilteredList field. If it reads the field, a later run could have replaced it in the meantime. I also need to confirm the null or empty constraint path, which restores the full list and turns isFilter off, still works. A test should run a filter while arr already holds a previous filtered list. It should assert that arr's contents are unchanged until results are published, then match the new constraint.